The real estate detail screen no longer lines up with the rest of the app after the package reorganization. Helpers it uses have moved: the language helper, the action item, the action sheet, the image slider adapter and the photo item. The listing model it builds and deserializes is now the shared real estate model in the `model` package. The user settings accessors for phone and email have been renamed. The screen should compile and behave as before on the current layout: same detail loading, same claim dialog pre-fill, same handling of the listing passed in.

Right now this activity imports `util.LanguageHelper`, `menu.ActionItem`, `sheet.ActionSheet`, `adapter.ImageSliderAdapter`, `media.PhotoItem` and `data.PropertyInfo`. It keeps the loaded listing in a `PropertyInfo property` field. It fills that field in two ways. One is building it from the `jsonData` of the API response, passing `id`, `encrypted_id`, `agency_id`, `status` and further keys to the constructor. The other is deserializing the `realestate` bundle string through `JsonMapper`, then calling `getAgency(property.getAgencyId(), ...)`. The claim dialog pre-fills the phone picker only when `userSettings.getPhoneNumber()` is non-empty, and it always sets the email field from `getEmail()`.

The problem is that the packages were reorganized. The other activities being updated now pull `LanguageHelper`, `ActionItem` and `ActionSheet` from the `app.*` packages, and `UserInfo` exposes the renamed accessors. This file still points at the old locations, so it drops out of the build. I could add forwarding classes in the old packages instead, but that leaves two names for every type. The other screens are moving straight to the new packages, so I do the same here.

The fix is to re-point the imports and replace `PropertyInfo` with `model.RealEstate` in three places: the field, the constructor call and the `fromJson` call. I also need to switch the claim dialog to `getUserPhone()` and `getUserEmail()`. The pre-fill logic stays as it is: the phone is set only when non-empty, and the email is set even when empty.

Some things still need a look. The `RealEstate` constructor has to take the same arguments in the same order as `PropertyInfo` did. If it doesn't, the call will compile but fields such as `status` and `agency_id` may land in the wrong slots. `RealEstate` also needs a `getAgencyId()`. Its serialized field names must match whatever producer writes the `realestate` bundle extra; otherwise `fromJson` yields a half-empty object and `getAgencyId()` returns null. `AgentInfo` and `AlertDialogHelper` keep their current imports here.

A test should open the screen both ways: by id, and with a serialized listing. It should confirm the agency lookup receives the right id, and that `property` holds the `id`, `encrypted_id`, `agency_id` and `status` values from the response. It should also check the claim dialog with a user that has no phone and with one that has a phone, and confirm the email is set either way.